In the battle hall screen, holding a scroll button starts a repeating scroll that sometimes never stops. This happens when the touch gets cancelled instead of released, or when the activity is closed while a scroll is running. Scrolling should stop reliably in both cases, so the list doesn't keep moving or leak work after the screen is gone.

Both scroll-button touch listeners start a `scrollTimer` on press that fires every 10 ms. The timer is cancelled and nulled only when the action is `MotionEvent.ACTION_UP`. If the system delivers `ACTION_CANCEL` instead, the timer keeps running indefinitely. That happens when a parent intercepts the gesture or the window loses focus. Likewise, if the user leaves the screen mid-press, nothing stops the timer, and it keeps posting scroll work against a finished activity.

I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` in both listeners, since for us a cancelled press and a released press mean the same thing. I'll also add an `onDestroy` override that cancels and nulls `scrollTimer` if it's still set. An existing lifecycle method already tears down `receiver`. I'm not reusing it because I don't want to change when the receiver stops, so the timer cleanup gets its own place. Both listeners share the one `scrollTimer` field, so a single cleanup covers them. A test should confirm that sending `ACTION_CANCEL` after `ACTION_DOWN` leaves `scrollTimer` null, and that destroying the activity during a press does the same.